On the order detail screen of a cancelled order, tapping "buy again" marks the screen as busy. If the request then fails, for example because the server cannot be reached, the screen seems to stay busy: pressing back no longer closes it, and the shopper is stuck. A failed rebuy should clear that busy state so the detail can be closed normally. A test should cover this, because the failure path is easy to miss when only the success path is tried.

In OrderInfoActivity the reBuy click sets payInProgress before it sends the request that puts the order's lines back in the cart. The back press seems to be held off while payInProgress is true. The existing rebuy test only covers success, where the server cart gains the line. I suspect the error callback of the rebuy request never resets payInProgress. I still need to read that handler, and any other place that sets the flag, to confirm this and to see whether one shared error path is the right spot for the reset.

The fix probably belongs in the activity's error handling: every way the rebuy request can end should clear the flag. Putting a special case in onBackPressed would be worse, because it would let back bypass a request that really is still running.

For the test I reuse the existing flow. I place an order, cancel it, open the cancelled tab, click its row and build OrderInfoActivity from the started intent. Then I wait until reBuyLayout is visible. To force a failure I set the server system property that VolleyHelper reads to a local port where nothing listens, and I restore the old value in a finally block so later tests are not affected. The test checks that payInProgress is true straight after the click, so the busy state is really entered. It then idles until the flag clears, presses back, and asserts that the activity is finishing. If the flag is never reset, idleUntil should fail, and that is the regression this test is meant to catch.